The brand/ad view contract no longer matches the ad providers that implement it. The interface declares generic lifecycle methods, while the local and server-delivered ad providers implement click, show and drawable callbacks. The module should compile again, with one consistent contract that reflects what login ads actually do.

Right now `BrandView` declares `init`, `getBackground`, `isEnabled`, `start`, `stop` and `release`. `LocalAdvProvider` and `ReadyAdvProvider` instead override `onClick`, `onBackgroundShow`, `onShow` and `getDrawable`. Their `@Override` annotations therefore point at nothing, and the real interface methods go unimplemented. I could add lifecycle stubs to the providers, but the providers hold the real behaviour: click and show stat reporting, and loading the drawable. So I am reshaping the interface around ad events: `prepare`, `getAdvDrawable`, `isAvailable`, `onAdvClick`, `onBackClick` and `onAdvShown`. I am renaming the provider overrides to match and leaving their bodies as they are.

The method bodies in `LocalAdvProvider` do not change. Clicks still report with `true`, the show callback still logs and reports, and the drawable still comes from assets. `NoopBrandView` in `BrandAdapter` also has to follow the rename, and `isAvailable` must keep returning false so that no ad appears by default. I also need to update the Javadoc that mentions `isEnabled`. Whether `LocalAdvProvider` already has `prepare` and `isAvailable` still needs a look, and so do the callers that use the old method names. A test should cover three things: the no-op view reports itself unavailable, each provider's click and shown callbacks call `AdvStatReporter` with the right local flag, and the module compiles.